The dependency-injection glue code refers to library interfaces through short, unclear names like b6.d and y5.b_2. A reader can't tell which contract each builder or field satisfies, so the code is hard to follow and risky to maintain. These references should name the actual Dagger Hilt types they mean.

Right now ViewModelComponentBuilder implements b6.d and types its viewModelLifecycle field as y5.b_2. Neither name says anything. The same kind of label shows up across the sibling injection classes, for example e6.b_2, c6.c_2.b_2 and the b.b_2 listener. From how the class is used, b6.d is probably Hilt's ViewModelComponentBuilder contract in dagger.hilt.android.internal.builders, and y5.b_2 is probably dagger.hilt.android.ViewModelLifecycle. My plan is to refer to both by fully qualified name. An import won't work for the builder interface, because it has the same simple name as this class and would clash. I'll qualify the lifecycle type the same way so the two references look consistent.

The class's behaviour stays the same. savedStateHandle and viewModelLifecycle still start as null, and the constructor still takes the two components. Every other class that uses these short names needs the same treatment, including the method names overridden in ActivityRetainedComponent, so everything still compiles against the real interfaces. The real check is that the project builds and the Hilt ViewModel injection path still resolves.